The no-argument callbacks, such as the one that hands the chosen file to the storage handler when a restore starts, are built on unclear single-letter types and an `a()` method. They should be plain Kotlin zero-argument functions returning `Unit`, so Kotlin code can call them directly.

Right now `StartRestoreAction` is annotated `@c.c.a.h`, extends `c.c.a.c_2<c.ap>` and implements `c.i`. Its `a()` runs `startRestore()` and returns `c.ap.b`. `startRestore()` forwards `this$0.$file` to `this$0.$onStorage` through `.a(...)`. These names are unclear, and they keep the class from being an ordinary Kotlin function value. I'll annotate it `@kotlin.jvm.internal.KotlinSyntheticClass`, extend `FunctionImpl<kotlin.Unit>`, implement `kotlin.Function0`, and override `invoke()` returning `Unit.INSTANCE`. The storage call then becomes `$onStorage.invoke($file)`.

I'm choosing the standard Kotlin types rather than wrapping the old ones or adding a shim, because every sibling callback moves the same way. That includes `NoopHandler`, `FinishAboutAction`, `OpenFileListAction` and `SaveAndScanFileTask`. The constructor and `this$0` stay unchanged.

I still need to check that the declared type of `$onStorage` in `RestoreTaskConfigurer2` moves to a one-argument Kotlin function, or `.invoke` won't resolve. Any caller still using `a()` also has to change. A test should pin down two things: `invoke()` returns `Unit.INSTANCE`, and it passes exactly `$file` to `$onStorage` once.